The callback type that the startup manager's account and privacy gate uses is called `LoginCallback2`. That name is vague and carries a numeric suffix, so it gives readers no hint of what the callback is for. It is easily mixed up with other login callbacks. We want the gate's callback type to have a name that states its role. We also want every user of it to adopt that name, and behaviour must stay the same.

`AppStartupManager` keeps two lists of callbacks, `pendingQueue` and `deferredQueue`. It accepts new callbacks through `checkAccess`. `notifyPending` calls `onResult(intercept)` on each pending entry and then clears the pending list. When config info reports a logout and `queueEnabled` is set, the pending entries are copied into `deferredQueue`. Later, if there is no `pendingActivity`, each deferred entry gets `onProceed()`. The interface behind all of this is `LoginCallback2`. The name says nothing about it deciding whether the user may pass the account or policy gate, and the "2" suggests a sibling that is easy to confuse with it. This is a rename only. I am not splitting the interface or changing its methods, because callers such as `PrivacyPolicyManager.showPrivacyPolicy` implement `onResult` anonymously and should compile again just by switching the type name. `AccountGateCallback` describes what it guards.

Inside this class, the field declarations, the `checkAccess` parameter and the three for-each loops have to switch to the new type. Queue handling and method calls stay exactly as they are. The interface declaration itself and every other implementer still need a look. The same naming cleanup is also renaming `AdLoadCallback3` to `LoadedListCallback` in `AdListLoader` and `StrategyCache`. No new test logic is needed. Existing coverage should still confirm that pending callbacks receive `onResult` and that deferred ones receive `onProceed` after logout.